The game's state machine is driven by bare numbers: states 0 to 4 and events 20 to 24 are written as literals across the frame, menus, board, player panel and network code. Code like "only resize in state 1" needs a comment to be read. Every check should name the state or event it means, with no change in behaviour.

In the main frame, the machine starts with startStateMachineWithState(0). displayGraphicsDialog opens the ResizingDialog only when getCurrentState() equals 1; otherwise it beeps. The same literals recur elsewhere. NetworkGameManager switches on states 1, 2, 3 and 4 and fires events 20 through 24. PlayerPanel, MenuBar and PlayBoard compare against 0 to 4. Nothing says which number means init, loaded, dice, action or won, or which event is board loaded, game started, dice rolled, next player or player won.

I'll define named constants on StateMachine, with values identical to the current literals, and replace every literal use in all these classes, including this one. Since the values don't change, behaviour must stay exactly the same. One oddity in PlayBoard is two switches on an event variable with case 3, which reads as the action state. I'll map it to that state name so the value stays the same. That code still needs a closer look. A test should pin that the machine starts in init, that resizing opens only in the loaded state, and that event values are unchanged.